The upload helpers in UserApi carry small bits of clutter that make them harder to read. compressBitmap stores its result in a throwaway local before returning it, and uploadFace names its request multipartRequest2 even though there is only one. Tidy both up without changing behaviour.

compressBitmap writes the bitmap into a ByteArrayOutputStream (baos), catches IOException by printing the stack trace, then copies baos.toByteArray() into a local b only to return it. Returning the call directly reads better and has the same effect. In uploadFace, the single MultipartRequest is named multipartRequest2, which suggests an earlier first request that no longer exists. I rename it to multipartRequest and update its two uses, the getEntity().addBinaryPart("face", ...) call and the addToRequestQueue call.

Both edits stay local to the method bodies, and the signatures do not change, so no callers need updating. The params map still carries hospital_id "4" and the token. uploadFace still returns null. Its result arrives only through UploadListener and the BooleanCallback, and that odd return is left as it is. No new test is needed, but any existing check of uploadFace should still see the "face" part and the same params sent.